The order page binding types its adapter variable as `elj`, an unclear type. Other bindings use types like `ItemAdapter` that probably aren't the real adapter either. The layouts should be able to take the actual RecyclerView binding adapter, and all bindings should declare one consistent adapter type.

Right now FragmentOrderPageBinding declares its @Bindable `adapter` field, the abstract `setAdapter`, and `getAdapter` all with the type `elj`. The javadoc on the getter also says `elj`. What the binding actually hosts is a RecyclerView adapter, and callers need to pass the bindingcollectionadapter2 `BindingRecyclerViewAdapter`. So I'll type the field, setter and getter as `BindingRecyclerViewAdapter` and add its import. I could introduce a project wrapper type or cast at the call sites, but that just keeps an unclear type in the middle. The library class is what the layouts need, so using it directly is simpler.

The same mismatch shows up in the sibling bindings: FragmentOrderBinding has `elj`, and TrackingBinding, ViewReviewBinding, WemoreCreditsBinding, ActivityReturnInfomationBinding, ActivitySelectReasonBinding, CancelReasonBinding and ReviewProductBinding have `ItemAdapter` or `unnamed.ItemAdapter`. I'll change all of them together. After that, the concrete `Impl` subclasses, the fragments that call `setAdapter`, and the `app:adapter` type in fragment_order_page.xml still need a look. A compile check that passes a `BindingRecyclerViewAdapter` to `setAdapter` and reads the same object back from `getAdapter` would pin this down.